Code that hosts AlphaBackView gets no notice when the user starts or ends a touch on it. It needs that notice so it can react, for example by pausing or resuming other behaviour during the drag. It should be told when a gesture begins and when it ends or is cancelled.

Right now the touch handling in AlphaBackView keeps everything to itself. On ACTION_DOWN it records the start point in mTouchRoute. On ACTION_UP and ACTION_CANCEL it runs onTouchUpOrCancel() and resets the route. Nothing outside the view learns that a gesture has begun or ended. I plan to add an optional listener, onTouchCallBack, with two methods: actionDownCallback and actionUpCallBack. The view fires the first on down and the second on up or cancel. I put the second ahead of onTouchUpOrCancel() so the listener hears about the release before the view runs its own release handling.

The listener may never be set, so each call needs a null check. Cancel goes down the same path as up, which means a listener always sees a matching end event. The interface, the field and the setter still have to be declared, and I need to check the method names match exactly. A test should confirm that down fires once, up or cancel fires once, and that nothing breaks when no listener is set.